In the progress-throttling code of AlbumManager, both the media download path and the listener-driven path keep the time since the last progress update in a local called `tmp`. That name says nothing, and it is hard to read both the 300 ms throttle check and the KB/s speed calculation. Please give it a name that says what it holds, so the throttle and speed logic read clearly. Behaviour must not change.

Both progress callbacks compute `now - lastTime` from `SystemClock.elapsedRealtime()` into `tmp`. The first block uses it twice. It gates the update with `tmp >= 300`, or a first update at 100%. It is also the divisor when turning the bytes since the last emitted update into KB/s (`kbSize / tmp * 1000`). The second block uses it only in the same 300 ms gate, because its speed comes from the listener. The comments around these blocks already talk about "over 300 ms" and the window since the last update. A name like `elapsed` makes the code match those comments. I am renaming only the local. I am not pulling the throttle into a shared helper, even though the two blocks are nearly identical. That would be a larger change, it would need care with the different speed sources, and it goes beyond making the code readable.

Every use of `tmp` in each block has to be updated. Missing one in the speed formula would either fail to compile or, worse, pick up some other `tmp` in scope, so I will check that nothing else nearby uses that name. The conditions, the 300 ms threshold, the `isFirstRate` handling and the `lastTime`/`lastSize` updates stay exactly as they are. A test should therefore pin down that behaviour is unchanged. Updates closer together than 300 ms are dropped, an early 100% still goes out once, and 614400 bytes over 300 ms reports 2000 KB/s.